Code and tests that add or mark Pyronix panel messages have to reach for PyroMsgManager helpers with unclear numbered names such as PyroMsgManager$4 and $5. Nobody can tell what they do from the name. The helpers should be properly named and reachable through PyroMsgManager, so call sites read clearly and stay stable.

Right now the messages page test seeds the store by wrapping PyroMsgManager$5(store, list, app) in Observable.create and subscribing PyroMsgManager$4(store). Going by AnalyzePushMessageManager and MessagesTest, $5 inserts a batch of messages for the current account and $4 is a subscriber that discards every callback. $3 marks a list of messages read. Each of these is a separate top-level import with a meaningless name, which is why this test and its siblings are hard to follow.

I want to turn them into public static nested classes of PyroMsgManager with names that say what they do, and keep their constructors and Rx shapes unchanged. I could instead add plain insert or mark-read methods to PyroMsgManager, but that would change how the push handler schedules work on Schedulers.io(). Keeping the OnSubscribe and Subscriber forms means the call sites only need to be renamed. Every user has to move at the same time: AnalyzePushMessageManager, MessagesTest (which also uses $3), and this test. The numbered imports have to go, and any other references to the $-named classes still need a check. This test should continue to show that one inserted message appears as the only row, starting with "Zone 2 intruder".